The playlist page has two problems. First, when the song list is filtered, tapping a song plays the wrong track. The row's place in the filtered list is used as the song's place in the whole playlist, so another song starts and the wrong title appears. Second, coming Back to the playlist from another page, such as a song's artist page, can leave the songs sitting under the header instead of below it. Tapped songs should play, and songs should always start below the header.

In the click handler, the tapped list position goes through mListMapping, and one is subtracted for the placeholder. That gives a row in oldCursor, the adapter's cursor. The code then uses that number directly as the position within songsCursor, which holds the whole playlist. It uses it both in the SongPlayDescriptor handed to openPlaylist and for moveToPosition when it reads the title for the SongMin. When a filter is active, oldCursor holds only the matching rows, so the indices differ. The fix is to read the song id from oldCursor at that row and look up its position in songsCursor, using MusicUtils.getSongId and MusicUtils.getPosition. Both the descriptor and moveToPosition then use this one resolved position. Without a filter the two cursors probably line up, so nothing changes there.

For the placeholder, configurePlaceholderView sizes the view from mHeader.getWidth() and getHeight(), and only when convertView is null. On Back, the kept rows are probably rebuilt before the page's first layout. At that point the header has been measured but has no laid-out height, so the placeholder comes out too short and can't grow later. Using getMeasuredWidth() and getMeasuredHeight() gives the real size at that moment. I'd rather do that than resize the placeholder on every bind. The comment needs to explain why.

Tests should cover both cases. One opens a playlist, goes to a song's artist page and back, then checks that the first song row is at or below the bottom of the search filter and that tapping it plays s1. Another filters to "Golden", taps Golden Hour, and checks that s8 plays with the whole playlist as the queue.